The return-to-distribution-center repository no longer matches how the other fivePost repositories are built. Its DI module passes named arguments, such as returnToDistributionCenterApi and employeesRepository, that do not match the constructor's parameter names. Its cached resources also live inside the repository, so they cannot reach the API, DAOs or store number from outside it. I want the repository to build and resolve from the DI module. Its resources should be separate classes that work with the repository, as InventoryRepositoryImpl does, and the observe and update behaviour seen by callers should stay the same.

Right now ReturnToDistributionCenterRepositoryImpl holds four resource instances for the opened bag, parcels, return bags and point info. It builds them with no arguments, so they are probably inner classes that read the repository's private api, DAOs and storeId() directly. Each observe method returns the resource's own flow(), which already yields domain types such as Resource<ReturnToDistributionBag>. ReturnBagResource is created fresh for each bagId, and the KDoc promises that observeReturnBag and updateReturnBag never share an instance. The DI module calls the constructor with names like returnToDistributionCenterApi, returnToDistributionBagsDao and fivePostStoreNumberProvider, and none of them match the parameters api, bagsDao, pointInfoDao, storeNumberProvider and employeeRepository. The API factory also passes gkExceptionsHttpClient, which probably no longer matches the API implementation's parameter.

I'll follow the pattern that InventoryRepositoryImpl already uses, where ActiveInventoryResource(this) is built outside the class and takes the repository. Each resource will take the repository as a constructor argument. That means api, bagsDao, parcelsDao, pointInfoDao and storeId() have to become internal rather than private, and the class itself becomes internal so those members don't leak out of the module. Keeping them private and leaving the resources nested would avoid the wider visibility, but then each resource stays tied to the repository body and can't be tested on its own. The observe methods will wrap each resource in a small flow class that maps its output to the domain model, so each resource deals only with entities and network calls. The return types of the public observe methods stay the same.

Some things must not change. createReturnBagResource has to keep building a new ReturnBagResource(this, bagId) on every call. storeId() must keep asking storeNumberProvider on every call and not cache the value now that other classes can call it. Employee and properties lookups stay private. The DI module needs its named arguments changed to the real parameter names, and the API factory argument changed to gkClient. I'll also check that no other caller still builds the repository with the old names.

A test should resolve the Koin module so that any future name mismatch shows up at once. It should also check that each observe method emits Loading, Success and Error with data mapped from the DAO entities, and that calling an update method makes the matching resource refresh. For return bags, a test should confirm that two calls for the same bagId give two separate resources.